Saving a profile picture or a JPEG image reports success even when the bitmap fails to encode. The profile photo name is also stored for a file that may be empty or broken. The save result should reflect whether encoding actually worked, and the photo name should only be recorded on success.

In PictureSaveHandler, both save paths open a FileOutputStream and call compress on the bitmap, but they ignore its boolean return. The profile path writes a PNG under a random UUID name and then always stores that name in prefs under the photo-name user data key. The other path writes a JPEG to fileName and then sets result to true without a condition. So a failed encode, which compress signals by returning false rather than throwing, goes unnoticed. Only an IOException sets result to false, and the profile path can record a name that points at a bad file.

I'll assign compress's return value to result in both places, and guard the prefs write in the profile path with that result. Wrapping the check in an exception would add nothing, since the catch blocks already handle IOException. A possible leftover is that a partly written file may stay on disk when compress fails. Cleaning that up probably needs a look but isn't required here. A test should force compress to return false and check that result is false and that the photo name is not stored.